The reader has several state bugs that show up in normal use. After the app restarts with night mode saved, the reader opens in the stored day background instead of the night theme. The line height on a fresh start differs from the one you get after raising and lowering the text size, so the layout jumps. A flip back to a chapter's first page that is cancelled by touch drops the reader out of its place in the chapter. And opening another book while the reader is up loses the first book's saved progress. Each of these should keep the reader where the user left it.

Two of these bugs trace to ReaderSettings. getBackgroundTheme fills its cached background only from the "read_background" index and never looks at the stored night-mode flag. toggleNightMode switches the live theme to NIGHT, but a new process rebuilds the theme from the index alone, so the saved night mode is lost. The fix is for the lazy load to return NIGHT whenever isNightMode() says so, which matches toggleNightMode. I prefer this to writing NIGHT's index into "read_background", because that would overwrite the day background the user picked and they would lose it when switching back. getLineHeight has a similar split: its first computation is getTextSize() minus the spacing offset, while setLineSpacing and applyTextSize overwrite the cached value with the base textSize minus the offset converted through dp2px. I make the lazy path do the same thing. It first calls getTextSize() so the base size is loaded into textSize, then converts to px. After that, a size change and its undo leave the height as it was.

The cancelled flip back and the lost progress are fixed in code outside ReaderSettings, and I still need to read it closely. For the flip, my guess is that starting a move to the previous page already commits page 0, or the chapter boundary, before the touch ends, and flipAfterTouch's cancel path restores the wrong state. For the save, the progress write runs on the io scheduler. It probably reads the activity's current book when the job runs rather than when it is queued. If onNewIntent replaces the book first, the write goes to the wrong book or records the wrong chapter. The cure is to capture the book and its progress before handing the work off.

The tests for these live in ReadActivityTest. The third scenario calls newIntent on a live activity, so I need the ActivityController itself. I therefore split the intent building out of open into its own intent(bookId, chapter) helper, and open keeps working as it does for the existing tests.

The restart test has to look like a new process. It stores "read_night_mode" as true and then uses reflection to reset the static background to null and cachedLineHeight to -1, so both lazy paths actually run. It opens book 1002 and expects ReadTheme.NIGHT. It then records getLineHeight, calls increaseTextSize followed by decreaseTextSize, and expects the same value back.

The flip test builds a two-chapter catalog for book 1005. The second chapter is long enough to have several pages, 80 copies of one sentence. The test waits for that chapter to preload, moves to the next chapter and to its page 1, starts moveToPrevPage, and then cancels with flipAfterTouch. The reader must still be on chapter index 1, page index 1. This covers the edge where the cancelled target is page 0, right at the boundary with the previous chapter.

The progress test opens 1002 at chapter 2 and waits for it to settle. It then installs a TestScheduler as the io scheduler only around the newIntent call for 1003, and resets the handler in a finally block so other tests are unaffected. Triggering the held actions afterwards forces the save to run after the book has been replaced, which is the ordering that loses data. The test then requires ProgressDao to report chapter 2 for 1002.